The settings screen's "check for updates" feature still builds its version-check request and the APK download link on a plain http address for our takeaway server. Both should use https. Also, when the server sends no md5 for the new version, the finished download starts installing in a different way from the path that does check the md5. It should go through the same install step in both cases, so updating behaves the same either way.

Today the version check in SettingActivity posts to an http URL for partnerSysConfig/2503. When the response reports a newer version, downloadUrl is built by taking the http base "…/v2.0/" literal, dropping its last character, and appending newUrl. I'll change the scheme to https in both places. For the download link the base appears twice, once as the string being cut and once inside the length expression. Both copies must change together, or the substring length no longer matches the string. Any other http references to this host elsewhere in the project still need a look, but this file only has these two.

The second problem is in the download-complete branch. When getMd5() is null or blank, installApk(targetPath) is called straight from the download callback. That callback probably isn't on the UI thread. The md5 branch most likely hands the install off to the activity's handler with message 1000, and I want to confirm that the handler's case for 1000 installs from the expected target path. Sending handler.obtainMessage(1000) in the no-md5 case puts both branches through the same step, so I'm not adding a second direct install call. A test should check that the version request and the built downloadUrl both begin with https and that the rest of the path is unchanged. It should also check that a download without an md5 still reaches installation, through the handler.